The language-loading code calls the saved language "version" (storedVersion, loadVersion), which is confusing because the value is a language number passed to setLanguage. Give it names that match its meaning and clear out leftover clutter, keeping startup behaviour exactly the same.

At startup the midlet opens LangStore and reads record 1. It hands the bytes to LanguageStrings.loadVersion through a local languagestrings2, which is only an alias of languagestrings. The int read from the record lands in the public field storedVersion, which then goes to setLanguage before MainCanvas is built. The doc comment on the loader already says that int is the language number, so "version" is simply the wrong word. I rename the method to loadLanguage and the field to storedLanguage rather than adding a forwarding alias beside the old names, because two names for one thing is what causes the confusion.

I drop languagestrings2 and call the instance directly. I also remove the unused emptyString in the LanguageStrings constructor. The comment above setLanguage must change too: if loading fails, storedLanguage stays 0 and the first table is used. The field is public, so other references to storedVersion or loadVersion in the project probably exist and need a look. A test should check that a record starting with int N leads to setLanguage(N). It should also check that a failed or missing record still leaves language 0.